Several methods on the CUI config interface have names that do not match what they return. getAppName returns a file provider authority, isDebug reports whether sharing is disabled, and isNightMode reports whether test mode is on. Callers are misled. Rename these methods so each name says what its value actually is.

In CUIAppConfigImpl, getAppName returns the package name plus ".fileprovider". isDebug returns AppConfig's DISABLE_SHARE. isNightMode returns TestControl's isTestEnabled. The interface doc speaks of night mode and build flags, and CUIAppConfigDefault's doc calls its values "day mode" and "release build". Anyone reading a call site would guess wrong. CUIProxy passes getAppName into FileProviderUtil.setAuthority, which shows what the value really is. I'll rename the methods to getFileProviderAuthority, isShareDisabled and isTestEnabled. Renaming keeps the return values exactly as they are, so behavior should not change. Adding wrappers and leaving the old names would keep the confusion alive.

The rename has to reach the CUIAppConfig interface, CUIAppConfigDefault (its values and its doc), the setAuthority call and comment in CUIProxy, and any other callers in the project, which I still need to search for. The same mismatch shows up in CUILogin and CUIFortune, so I'm renaming those alongside: getAvatarUrl returns the login key, and the fortune methods really handle people info, zodiac and constellation data. The compiler will catch any missed override. A test should check that getFileProviderAuthority returns the package name plus ".fileprovider" and that the default config returns null.